The compass screen's activity is hard to read because many names describe the wrong thing. The inner view that draws the bubble level is called a compass view. Its bubble radius is named after a needle. The vertical bubble offset is named as if it were horizontal. A location listener is called a UI helper. Dialog buttons carry a misspelled name. A local preferences object hides the field of the same name. The density default is a bare number. I want the names to say what each thing does, with no change in behaviour, so that later changes are less error-prone.

This activity works as intended, but several names point the reader the wrong way. The inner `CompassView` class draws no compass. It draws a round bubble level plus a vertical and a horizontal tube, as its own header comment says. Inside it, `needleRadius` and `needleRatio` set the size of the small bubble ring that `drawRing` paints. The offset computed from `pitch` is called `pitchDx`, yet it is passed as the vertical offset to `drawRing`, and the vertical tube only shows pitch. A reader who trusts these names would misread the geometry. I plan to rename the class to `BubbleLevelView`, the radius and ratio to `bubbleRadius` and `bubbleRatio`, and the pitch offset to `pitchDy`. The comments that explain the travel math (outerRadius minus the bubble radius) and the example sizes in `onSizeChanged` need the same wording so they stay in step with the code.

The setup code in the creation path has a subtler trap. A local `SharedPreferences preferences` shadows the `PreferenceHelper preferences` field. That is why the true-north read has to say `this.preferences` while the manual declination reads use the local. Both sources are used next to each other under the same name, which invites the wrong one being picked in a later edit. Renaming the local to `prefs` lets the field be written plainly as `preferences` and keeps each call going to the same object as before: the true-north flag from the helper, and the declination flag and value from the `SharedPreferences` opened with `preferencesName`.

The rest are smaller renames. `uiHelper` holds a `NoOpLocationListener`, so I will call it `locationListener`. `sensorLabel` only ever holds the `magnetic_field` string, so `magneticFieldLabel` fits. In the language dialog, `locations` is the array of locale codes and `location` is a spinner index, so they become `localeCodes` and `index`. The misspelled `btnCofim`, always bound to `dialog_confim_back`, becomes `btnBack` in every dialog. The layout IDs stay as they are, since renaming resources would reach into other files. In `setAppLanguage`, the parameter `savedLanguage` is really the language being requested, while the local `language` is the one already stored. I will swap the names to `lang` and `storedLanguage` so the first-run seeding reads correctly. `screenDensity` starts at a bare 160. `DisplayMetrics.DENSITY_DEFAULT` is the platform's name for that baseline density and should carry the same value, so the start value does not change.

I am choosing renames over moving the bubble level into its own file or splitting out the dialogs. That would be a larger, riskier reshuffle, and the goal here is clarity with identical behaviour.

The risky spots are references outside this class. `sensorLabel` is public static and the inner class is public, so I need to search the project for other uses before renaming. Any that turn up must change together with this one. Inside the file, the bubble view is still only created and added when `sdkVersion >= 13`, and that guard stays as it is.

No behaviour should move, so tests should pin down what exists now. For a given width, the bubble geometry should produce the same ring offsets at the ±45° clamp. Confirming a language should store the same spinner index and locale code, and should refresh the magnetic field label. The true-north flag and the manual declination should still be read from their separate stores.